The start screen has three small defects. The page indicator leaves the second dot white when the fourth page is shown. A static reference to the activity outlives it after destruction. Device-token parse failures are swallowed silently, which makes them hard to diagnose.

In the page-indicator switch, case 3 sets tv_point4 white and then blacks out tv_point1 and tv_point3. It sets tv_point3 twice and never touches tv_point2. Moving from page two to page four therefore leaves tv_point2 highlighted. I want to change the duplicated tv_point3 line to tv_point2. I'm not restructuring the switch into a loop, because the other cases probably follow the same explicit pattern and one wrong line is the whole bug.

StartActivity keeps a static instance that nothing clears. I'll override onDestroy and null the field only when instance == this, so a newer activity that has already replaced it isn't wiped. Then I'll call super.onDestroy(). The catch block in the device-token parsing just returns, so I'll log e.getMessage() with Logger.v under TAG and keep the early return. A test should check that every dot except the fourth is black on page four, and that instance is cleared after destroy.